On the saved-designs screen, WorkDesignActivity, a design opens in the editor only once the interstitial ad is dismissed. If the ad fails to show, the editor never opens and the user's tap does nothing. A failed ad should still let the user into the editor.

In WorkDesignActivity the FullScreenContentCallback on the interstitial handles onAdDismissedFullScreenContent but not onAdFailedToShowFullScreenContent. That method clears interstitialAd and calls openEditor(). When show() fails, the SDK calls onAdFailedToShowFullScreenContent, and that callback is not overridden. The user is left stuck on the list, and the stale interstitialAd reference probably stays, so later taps hit the same failed ad again.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and have it do exactly what dismissal does: null out interstitialAd, then call openEditor(). This needs the AdError import. I'm putting the handling in the callback and not adding a fallback timer or a pre-check before show(), because the failure is only reported through the callback. BGImageActivity gets the same treatment with openEditPoster(). A test should force the next show to fail, for example with InterstitialAd.failNextShow as the backgrounds test does, and then check that the editor is started anyway.